The main screen shows the login button and the account controls depending on whether an account is loaded, but it has no way to create an account. Users who aren't signed in need to reach registration from the main screen. Once they are logged in, that option should disappear, just like the login button does.

In MainActivity the account-loading callback toggles visibility. onSuccess hides loginButton and shows accountInfoContainer, changePasswordButton and logoutButton. onFailure does the reverse. A register entry point has to sit next to login and follow the same rule. It should be visible only when no one is signed in. The simplest way is to treat registerButton exactly like loginButton in both branches of that callback, rather than adding a separate state check. That keeps a single place deciding what the signed-out and signed-in screens look like.

Other work is still needed. The button has to be declared in the layout, bound with the other views, and wired to open the registration flow, and I still need to look at where that happens. I should also check for other paths that toggle loginButton, such as logout, so registerButton doesn't fall out of sync there. A test should check that both buttons are hidden after a successful load and shown after a failure.